Network calls across the app are typed as our own `ApiCall` wrapper, even though the service interfaces are Retrofit interfaces and the calls are Retrofit calls. This extra type sits between callers and Retrofit with no clear benefit and makes the code harder to follow. Callers, including the status detail screen, should hold and cancel Retrofit's own call type directly.

The status detail activity reaches into the `VocabSearchLoader` presenter and cancels `searchCall` and `pendingCall` when the Google intro view is shown. It also cancels `bookmarkCall` before starting a new bookmark for a logged-in user. All three are declared as `unnamed.ApiCall` in this file. The service interfaces, such as `SearchApi`, the request helper, and the vocabulary and news fragments and presenters are all moving to `retrofit2.Call`. Once that happens the presenter's fields will have that type, and this file has to follow or it will not compile.

Only the import and the three local variable types need to change. The calls are only null-checked and cancelled, and Retrofit's `Call` supports `cancel()`, so the behaviour stays the same. The locals are raw `Call`, as they were raw `ApiCall` before. I keep them raw rather than guess the presenter's type parameters. I still need to check that `VocabSearchLoader` itself declares those fields as `Call`. A test should pin down that showing the intro view and re-bookmarking still cancel any in-flight request without error.